Several names in the code say the wrong thing. The sign-time check is called judgeSignTimeIllegal and keeps its result in isLate, yet it returns true when the times are legal. getMonthDatas takes an Int month named monthStr, and App's push init is called initThat. Rename these so each name matches its behaviour, with no change in what the code does.

In this file, getMonthDatas takes a zero-based Calendar month as an Int but calls it monthStr. That suggests a string and misleads callers. The fix is to rename the parameter to month and update the comment and the ca.set(Calendar.MONTH, ...) call. Callers that pass the argument by name would break, so I still need to search for any that use monthStr.

The other renames in this cleanup follow the same idea. judgeSignTimeIllegal returns true when the on-duty time is strictly earlier, so it becomes isSignTimeLegal and isLate becomes isLegal. I rename rather than invert the logic, because MainActivity already treats true as "save and dismiss". Behaviour stays the same: equal times still give false, and a string without a colon still throws. RulesTest only needs the new name, and its existing assertions pin down the strict-earlier rule. formatTime's timeSeconds becomes hourMinute, and initThat becomes initJPush.